After a connection is opened, the background step that gathers database information can hit a failing query. On PostgreSQL that leaves the session's transaction aborted, so every later request on the connection fails too. A failed lookup should stay contained, and the connection should remain usable afterwards.

In PostConnectionGetInfoAction, each of the four query blocks catches Exception, prints the stack trace, returns, and then runs its finally block. On PostgreSQL, a statement that fails inside a transaction puts the session in an aborted state. Nothing here ends that transaction, so every later request on the same conn is refused until a rollback happens. That includes the other lookups and whatever the user runs next. MariaDB does not behave this way, which is probably why the problem went unnoticed.

The fix is to call conn.rollback() in each catch before returning. I wrap the call in its own try and ignore any failure, because a broken or autocommit connection can throw there. A secondary error must not replace the original one or escape the Runnable. I keep the rollback in the catch instead of the finally, so successful paths never roll back work. Whether conn is always non-null at these points still needs a look, but the swallowed exception covers a null too. A test against the local PostgreSQL server should make one lookup fail and then check that a later query on the same connection still succeeds.